Removing a meter from a place can also corrupt or drop a different meter. If one meter's stored entry ends with another meter's full entry (for example "Gas" and "MainGas" with the same remarks and type), deleting the shorter one cuts the tail off the longer one. Only complete matching entries should be removed. Separately, when saving a reading fails, a row for it still appears at the top of the list. It should appear only when the save succeeds.

All meters of a place are kept in FINAL_METER_STRING as entries of name, "\u00AC", remarks, "\u00AC", type, each ending in ";". On delete I build DELETE_STRING for the tapped meter and remove it with String.replace. That is a plain substring match. It hits any place the text occurs, including the tail of a longer entry such as "MainGas¬x¬1;" when deleting "Gas¬x¬1;". The damaged string is then written back through UpdatePlaceMeterData, and the field keeps it for later deletes in this adapter.

The fix is to match only at entry boundaries. The match must start at the beginning of the string or right after a ";". The end is already fixed by the trailing ";" in DELETE_STRING. A negative lookbehind on a non-";" character, (?<![^;]), expresses that, and it also works at position zero. Names and remarks are free text, so I wrap DELETE_STRING in Pattern.quote to keep dots, brackets and the like literal. The replacement is empty, so "$" and "\" in replacements are not a concern. Identical whole entries are still all removed, and I will reword the comment to say so. The branch that builds DELETE_STRING without a type probably ends in ";" too, and it still needs a look.

In the save path, the note is added to utilityAdapter before saveUtilityRecord's result is checked. A -1 therefore leaves a phantom row while the dialog stays open. I move the add inside the id != -1 block.

Tests should check that deleting "Gas" leaves "MainGas" intact, that names containing regex characters delete correctly, that a first entry is removed, and that a failed insert does not grow the adapter.